When a flag node with a page name typed into it is copied onto another mind map page, the copy loses that name and falls back to the default text. A copied flag should keep pointing at the page it named, so links survive copy and paste.

The FlagRectangleNode constructor that takes a RectangleNodeModel always calls setText(DEFAULT_TEXT) on the model it is given. That is fine for a brand-new flag. But a duplicated model arrives already holding text, and the constructor overwrites it. So a flag dropped onto another page, or probably one loaded from a file, forgets the page name the user typed. The fix is to apply the default only when the model's text is null or empty. I prefer this to moving the default out of the constructor, because a fresh flag still needs it. It also keeps every caller that builds a flag from a model behaving the same way.

For the test, I build a flag in one JGraph and set text in its JTextPane. Then I duplicate its model with duplicateSerializable and drop it into a graph using MindMapRefFrame. The test asserts that the resulting node's getTarget() returns "results". I am assuming getTarget reads the model text, and that still needs a quick check.